Several local variables in the story detail screen have names that mislead readers. The panorama loader counts panoramas in a variable named as if it counted "more" (related) items. The tag filter builder uses a member-style `m_` prefix for a plain local string. The more-button handler keeps its index in `temp`. The prev button's time parts use `m_` prefixes. The image loader calls its decoded bitmap `test`. Please give these clear names so the code reads correctly. Behaviour, queries and UI must stay exactly the same.

Right now the panorama block reads the cursor count into `more_count`, sizes `m_PanoTitle` and `m_PanoURL` from it, loops over it, and only adds the "panorama_" prefix when it is greater than one. The "more" name comes from the related-content section further down, which has its own `more_tag`, `m_MoreTitle` and `more_ids`. So anyone skimming the panorama code could think it is sizing the related list. Naming it for panoramas removes that confusion. The `> 1` check and the array sizing stay the same.

In the related-content query, the WHERE fragment is built in a local called `m_makeLike`. Elsewhere in this class, `m_` marks real fields such as `m_PanoTitle`, `m_MoreTitle`, `m_DBMgr` and `m_Thread`. A local with that prefix suggests state that outlives the method, and it is not. I will call it what it is, a LIKE clause. The string building stays character for character the same. The first tag opens a parenthesis and starts the clause, each later tag appends " OR CON_TAG LIKE '%…%'", and the parenthesis closes afterwards. A single tag gets just the '%…%' suffix. The final query still joins the CON_ID exclusion, the CON_IS_ADULT check and this clause with AND.

In the click listener, `temp` is a field of the anonymous `View.OnClickListener`. It holds the parsed tag of the pressed more button and indexes `more_ids` for `con_id` and `setData`. I will only rename it to say it is the index into the related list. I could make it local to the `Btn_more` case, since nothing else seems to read it. But moving it changes scope, and this pass is about names only, so I keep it where it is.

The prev case declares `m_minute` and `m_second` as method locals, so the `m_` prefix is wrong there too. The comment above the three-second check names these variables in its worked examples: 2500 ms gives minute 0 and second 2, 65000 ms gives minute 1. That comment has to change along with the code, or it will point at names that no longer exist. The logic stays the same. The position in milliseconds is divided by 1000 and split with `/ 60` and `% 60`, and prev goes back only when the minute is 0 and the second is below 3. With no media player, both values stay 0.

In the image-loading loop, the result of `BitmapFactory.decodeFile` is called `test`. It is only checked for null to decide whether to delete the file with `FileFilter.fileDelete`. A name that says it is the decoded bitmap makes that null check read naturally. I will leave the code around it alone.

Because this is renaming only, the main risk is a leftover use of an old name. The compiler will catch that for code, but not for comments, so I will search the file for every old identifier. I should also make sure none of the new names clashes with an existing field or local in the same scope. There should be no change anywhere else. A test should pin down the behaviour that must not move. The WHERE clause for one tag and for several ';'-separated tags should produce the same string as before. The "panorama_" prefix should be applied only when there are more than one panorama. Prev should go back before three seconds and restart the track after that, including the one-minute case. The more button should open the related item at the pressed index.